The statistics chips on the budget screen (paid, projected, budget) each build their click action from a class whose name, CallbackInvoker, says nothing about what it does. The same behaviour also seems to exist under another name elsewhere. I want one class with a name that describes the action: a click that hands one fixed value to a callback. The chips must behave exactly as they do now. That way anyone reading the composables can tell what each chip sends.

Right now the chip block caches three actions, each built as new CallbackInvoker(code, onSelect), with codes 9, 7 and 8. The comment requires the three composer.G()/a0 slots to stay in that order so that each chip reads back its own callback. Each cached object is cast to R4.a_2 and wired to the chip. The cause is naming, not behaviour. The class dispatches on an int kind: 7 sends AmountType.PROJECTED, 8 sends BUDGET, and 9 sends PAID. Its other kinds, used for tab rows and for clearing the tag icon, send 0, 1 or null. I am folding these under the single name SelectTabAction and documenting the kinds there.

I could split it into one small class per kind, or use lambdas. But R4.a_2 and R4.c_2 are shared, and there are probably several call sites. Keeping one class with the same (kind, callback) constructor makes this a mechanical swap that cannot change the order or the codes. Here only the import and the three constructor calls change. The cache conditions and the codes stay as they are. The other users, such as the BudgetCard tab rows and the tag form, and any old references to CallbackInvoker or screens.CallbackActions, still need a look so that nothing points at the old name.

A test should pin down that clicking each chip delivers PAID, PROJECTED and BUDGET respectively. It should also check that kinds 3 and 5 send 0, kinds 4 and 6 send 1, and any other kind sends null.